In the area settings and area detail screens, the result streams are called "refresh" results, but nothing in them is a refresh. One carries the outcome of saving an area and the other carries the outcome of running a scene. The misleading names make the code harder to follow and easy to misuse. Each stream should be named for what it actually reports.

In AreaSettingsViewModel, `_refreshSignal` and the public `refreshResults` only ever receive the result of `repository.saveArea`. Nothing emits on them for a reload. AreaDetailViewModel reuses the same names for the result of `runScene`, and its doc comment repeats the wrong wording. Someone reading `refreshResults.collect` in an activity would expect a data refresh, not a save confirmation or a scene run. So I rename the settings pair to `_saveResults` and `saveResults`, and the detail pair to `_sceneRunResults` and `sceneRunResults`.

This is a pure rename. The types, the `asRepositoryResultSharedFlow` wrapping and the emit logic stay as they are, and `actionResults` is untouched. Renaming is better than adding new flows beside the old ones, because keeping both would leave the misleading name in place. Other things must change with it: the collectors in AreaSettingsActivity and AreaDetailActivity, the `runScene` KDoc, and the activity comment explaining that the loading state waits for this flow to emit. Any other references, such as tests or fakes, probably need a search. The compiler will catch leftovers.